The fields in MainSingleton have misleading names. The value that picks a channel's video sort order is called a "source id". Other fields hold a page token, a result total and a big-head photo under unrelated names. Callers should read and write these values under names that say what they hold, so the sorting and paging logic is no longer confusing.

Right now requestChannelVideos asks MainSingleton for getCurrentSourceId(). If that is 0 it sends sortOrderDefault, and for any other value it sends sortOrderAlternate. The comment also talks about "source id". The value is really the channel's sort toggle. ChannelDetailsFragment's toggleSort flips it between 0 and 1, and the constructor seeds it from VideoTrayUtility.getDefaultSort. So the name is simply wrong. The singleton has the same problem elsewhere: accountName holds a next-page token, volume holds a total result count, and regionCode holds the big-head photo. I am renaming the fields and accessors in MainSingleton to match their real meaning. This is a rename only. A compatibility alias would keep the confusion alive, so I am not adding one.

In this file, only the getter name and the comment change. The ternary stays as it is: 0 still maps to sortOrderDefault and anything else maps to sortOrderAlternate. That includes -1, which the constructor briefly sets before getDefaultSort overwrites it. Every caller has to move together: GetChannelVideoList, ChannelDetailsFragment, SetBigHeadPhoto, and probably others that still need a look. A test should confirm that each sort value still produces the same order parameter as before.